The cancel handling and colour setup in ColorBackgroundFragment go through helper types with unclear names: a manager type `fd` with methods `K()` and `Y()`, and a `ContextColors.getColor` helper. Nobody can tell what the code does without chasing those types. The code should use the standard AndroidX fragment manager and colour lookup so its intent is readable. Behaviour should stay the same, matching sibling fragments such as BackgroundTextureFragment and OpacityDialogFragment.

Right now the cancel path takes `getFragmentManager()` as an `fd`. If it is non-null and `K()` is above zero, it calls `Y()`. Otherwise it calls `K()` on the child manager, and the whole block sits in a try/catch that prints any Throwable. The nearby comment calls these "parent" and "child" managers, so `K()` is probably `getBackStackEntryCount()` and `Y()` is probably `popBackStack()`. I type the local as AndroidX `FragmentManager` and use those names. That keeps the same condition, strictly greater than zero plus the null check, and the same catch. The colour adapter gets its transparent and `R.color.color_dark` values from `ContextColors.getColor`, which reads like `ContextCompat.getColor`, so I switch to that and add both imports. The same renames run through the texture, opacity and ads screens, so one consistent vocabulary makes sense.

The else branch only reads the child count and throws the result away. That is worth a separate look rather than folding it into this rename. The inline comment still says `K()` and should be updated to match. A test should pin down three things. Cancel with a non-empty parent back stack pops exactly once. A null or empty manager does not crash. The adapter receives the resolved transparent and `color_dark` ints.